On a real device, the audio and video players learn a clip's length from the file itself. Under Robolectric they do not. The audio and video tests therefore hard-code made-up lengths: 20 s for the audio track and 200 s for the video. The video test also drives the device's side by hand, setting the duration, attaching the controller, preparing the player and reporting the first frame.

The app run under Robolectric (the README's start) gets none of this, so its media screens never really open or play. Players should open with the actual duration of the seeded files, and video screens should open and play as they would on a device. This way the tests and the start both exercise the real view-counting thresholds.

Right now, the Host helper's prepare step gives the package a signing certificate and starts services, but it does nothing for media. A ShadowMediaPlayer has no media info for a data source unless a test registers it with addMediaInfo. A VideoView's shadow reports a duration of 0 until someone sets one. So AudioPlayerActivityTest registers 20 000 ms for its URL by hand. VideoActivityTest sets 200 000 ms, anchors the MediaController through reflection, calls the OnPreparedListener, and fires MEDIA_INFO_VIDEO_RENDERING_START on mOnInfoListener. Both numbers are invented and only work in those tests. Anything else that opens a media screen has no duration and never plays.

I want the duration to come from the file the URL names, the same way a device's media engine reads it. The test environment runs ffprobe, so I can shell out to ffprobe and ask for format=duration as plain CSV. I turn the seconds into milliseconds. If the process fails, prints nothing, can't be started, is interrupted or prints something that isn't a number, I return 0.

For audio, I install that lookup once in prepare through ShadowMediaPlayer.setMediaInfoProvider. The provider gets a DataSource, and I read its "dataSource" string through ReflectionHelpers. I prefer this to registering each URL with addMediaInfo, because any URL the app builds is covered without the caller knowing it ahead of time.

For video there is no equivalent hook, so I need a helper a caller can run on a view tree, such as an activity's decor view. It walks the tree recursively. It only acts on a VideoView that has a URI set and an OnPreparedListener, and whose getDuration() is still 0. That last check stops it from re-opening a video that is already open, so calling it again after later steps does no harm. It sets the duration from ffprobe and anchors the controller only if mMediaController is non-null. It then calls onPrepared with a fresh MediaPlayer and sends the rendering-start info only if a listener is registered. After that, the video plays on the main looper's clock.

Both tests change. AudioPlayerActivityTest drops its addMediaInfo call and plays 14 s, then 1 more, because the seeded clip lasts 30 s and the view should be counted at the halfway mark. VideoActivityTest replaces its hand-driven sequence with the new helper on the decor view and asserts that the VideoView isPlaying. It then checks that the view count stays unchanged before the threshold and advances by one after play(1). Start probably needs to call the helper after each screen it follows, so video screens there play too; I still have to check that.